Every caller in the landing view model reaches the address session through a method call on the address-session use case, `session()`, even though the use case only hands back one shared session object. This reads as though each call might build or fetch a fresh session, which makes the code harder to reason about. Now that the use case exposes the session as a read-only property, the view model should read that property everywhere instead of calling the method. Current-address observation, the cached-address flag and the landing fetches must keep working exactly as they do today.

The view model touches the address session in several places, and each one goes through `getAddressSessionUseCase.session()`. It backs `currentAddressFlow`. It drives the collector that resets flags when the street address changes, using filterNotNull and distinctUntilChanged with isSameStreetAddress. It sets `setDidSetAddressInDB(!outdated)` after checking whether the cached address is older than the minimum time. It checks for a null current address inside the throttled `observeAddressMissing`. And it reads the address before `loadRestaurantLanding` and `loadShopsLanding` fetch. All of these want the same shared session object. The method-call form only hints that it might not be the same object.

The use case is probably changing so that `session` is a Kotlin property rather than a function. Once it does, every `session()` call here stops compiling. The fix is to switch each access to the property form, `session.currentAddress`, `session.setDidSetAddressInDB`, and so on, without changing any logic. I could keep a `session()` wrapper on the use case for compatibility, but that keeps the ambiguity this change is meant to remove and leaves two ways to reach one object. A cleaner step would be to cache the session in a private val of the view model. That is also possible, but it changes more than needed, and if the property is ever computed lazily it could capture the object too early. Reading the property at each site matches what the code does today.

What needs care is that behaviour stays identical. `currentAddressFlow` and the distinct-address collector both call `asStateFlow()` on `currentAddress`. Whether they end up observing the same underlying state depends on the property returning the same session every time, and I still need to confirm that in the use case's implementation. The null guards in the two landing loaders and in `observeAddressMissing` must still skip work when no address exists. As the comments note, when the address is null the loaders never invoke their callback. Other callers of `session()` elsewhere in the project will need the same update, so I should search for them.

Tests should confirm a few things. Setting a current address with a different street resets the flags, and repeating the same street address does not. A cached address older than the minimum time sets the DB flag to false before the callback is posted. Both landing loaders do nothing when the current address is null. And the view model and any other consumer see the same session instance through the property.